Request tags for network calls are bare integers scattered across activities and fragments, for example 1029 for fetching renewal devices. Nothing ties the number used when sending to the one matched in the response handler, and no shared list exists to prevent clashes. Each request should have one named, shared identifier.

RenewalManageActivity calls presenterImp.getRenewalDevice with the literal 1029 in two places: the export dialog and the refresh at the end of the class. onReceiveDataFromNetSuccess then switches on case 1029 to decide whether to start the Excel download or refresh the list. If someone edits one of those numbers and misses the other, the response silently falls through. Other screens hard-code their own numbers too, such as 1011, 1013, 1021, 1022 and 1000, and nothing prevents two of them from picking the same tag.

I'm moving the tags into Constant as named static finals, here PST_GET_RENEWAL_DEVICE. It has to be a compile-time constant because it is used as a switch case label. Constant is probably already imported in this file, since Constant.EXCEL_FILE_DIRECTORY is used. The value should stay 1029. If the presenter or base class compares against the raw number anywhere, that code still needs a look. Other screens get the same treatment. A test should check that the export path still reaches startDownload, and that the constants are all distinct.